In HomeJobsTest, every test method name starts with a sequence marker: h1 through h8. The other screen test classes do the same with n1_, f1_, k1_ and so on. These prefixes look like they control run order, but they mean nothing to the framework. They also clutter the names in test reports and make it awkward to add or remove a test without renumbering. The goal is for every home screen test to carry only its descriptive name, so each name says what behaviour it checks. The names should also match the other screen tests once those lose their prefixes too.

Right now each home test is named with an "h" and a digit in front of a readable sentence. Examples are h1SectionsFromTheServerAndAPullShowsChangedData, h5CanSaiPutsTheHotNumberInTheCart and h8TheDrawCardOpensTheDrawTabOnItsLottery. The numbering implies a sequence, but each test builds its own state. It calls home() or shown(home()), sets any section data it needs (h5 sets isNew to "Y" on section "300109"), and asserts on that. Nothing I can see in these bodies relies on an earlier test having run. So the prefix only carries meaning in the name, and the meaning it suggests is wrong.

The fix is to drop the prefix and lower-case the first letter of what remains, giving sectionsFromTheServerAndAPullShowsChangedData, theDrawCardShowsEachLottery and so on. I could instead add an explicit ordering annotation to the class, but that would turn a false hint into a real dependency between tests, which I don't want. Renumbering to leave gaps would keep the clutter. Plain descriptive names are the simplest and match the sentence style the bodies already read in.

The same cleanup belongs in the sibling classes. PushTest, ZiXunTest, FenXiTest and KaiJiangTest use an underscore form (n4_, n1_, f1_, k1_) and should lose their prefixes in the same pass, so the suite stays consistent. In each class I have to check that no two tests collapse into the same name once the prefix is gone. The remaining phrases are all distinct, so that is fine. I should also search for any place that refers to these methods by name, such as a build filter, a suite list or a comment. I expect none, but I'll grep for the old names before finishing.

Only method names change here. The bodies, assertions and @Test annotations stay as they are, so there is no new behaviour to test. What needs confirming is that the renamed tests are still discovered and pass when run in any order. That order independence is exactly what removing the numbers claims.